The network helper class has misspelled and misleading names that make it harder to read and search: the request error-code field is spelled "Requst", the private login-failure helper is spelled "lgoin", and the buffers that collect the HTTP response body are called `sb` as though they were StringBuilders when they are byte streams. Please clean these names up so they read correctly and say what they hold. Behaviour must not change at all: the same codes, messages and callbacks must be reported in the same order, and the reset-to -1 handling must stay as it is.

The class keeps two static integers, `LoginErrorCode` and the misspelled `RequstErrorCode`. Both start at -1 and record a non-200 HTTP status. In the request-status task, the non-200 branch stores `conn.getResponseCode()` into `RequstErrorCode`, logs it, and sets `line` to null. When the task completes, a null `line` makes it call `requestCallBackFail` with that code and then reset the field to -1. A non-null `line` resets it straight away. Login works the same way through the private helper `lgoinResultFail`. That helper logs and forwards to `LbBridge.getInstance().loginToGameCallBackFail`. It is called with -2 when the trimmed result is too short, and with `LoginErrorCode` when there is no result.

The problem is readability. The names are misspelled, so searching for "Request" or "login" misses them. In both tasks the response body is read in 1024-byte chunks into a `ByteArrayOutputStream` named `sb`, and that name suggests a StringBuilder. So the fix is to rename `RequstErrorCode` to `RequestErrorCode`, `lgoinResultFail` to `loginResultFail`, and both `sb` locals to `body`. I am naming the buffer `body` because that is what it holds: the raw bytes of the HTTP response body, decoded once as UTF-8 when the stream ends.

I am deliberately not going further. Moving to a StringBuilder would change how multi-byte UTF-8 sequences split across chunk boundaries get decoded. Accumulating bytes and decoding once at the end is correct, so the structure stays. I also leave the log text "loginToGame lgoinResultError:" inside the helper untouched. It is a runtime string, and someone may be grepping logs for it. Renaming identifiers must not change observable output. The user-facing messages "登录失败#1" and "登录失败#2" stay exactly as they are too.

`loginResultFail` is private, so its callers are all within this class: the -2 path and the `LoginErrorCode` path. Both need the new name. `RequestErrorCode` is package-private static, not private. Other classes in the same package could reference `RequstErrorCode`, so before renaming I need to search the package for the old spelling. If anything outside reads or writes it, that code must be updated too, or it will fail to compile. Inside this class the field appears in the non-200 assignment and log, in the reset when `line` is non-null, and in the fail-then-reset on the null path. All of those have to move together.

On edge cases, the order on the failure path matters. The code has to be reported to `requestCallBackFail` before the field is reset to -1, or the callback would always receive -1. The comments already spell this out, and renaming keeps the order intact. The end-of-stream handling is also unchanged. Any read size of zero or less sets `finish` and trims `body.toString("UTF-8")` into `line`, so a body of only whitespace still becomes "" and is reported as failure -2 on the login side.

A test should pin down that nothing observable moved. A non-200 response to the status request should produce a `requestCallBackFail` with that status code, and the field should read -1 afterwards. A whitespace-only login body should produce `loginToGameCallBackFail(-2, …)`. A multi-chunk UTF-8 body, including a character split across the 1024-byte boundary, should arrive decoded intact. Beyond that, a clean compile of the package is the main check.